When someone opens the route-sheet list and, while it is still syncing, looks up a sheet with the find button, the sheet can lose its "found" state moments later. The list's background refresh writes back each stored sheet as it read it before its network call, so a find or scan made in the meantime gets overwritten. New users run into this, typically after trying the number in the search box first. A sheet that is found or scanned during a refresh should stay found or scanned.

Today the refresh in SolvaNexRepository loops over the rows from dao.getByUserAndOrg and calls api.getLorreRen for each one. It then builds a copy of that earlier row with the fresh document and items. It copies the earlier row's flowType into the document, keeps the earlier row's checkedBoxes, and calls dao.update. The row is read before a network round trip and written after it. If the find dialog marks sheet 32 as FlowType.FOUND during that gap, the refresh puts back the old flowType and the find is lost. The test hides this: it calls StartPath.backgroundWorkEnded before tapping primaryFab, so the find never overlaps a sync.

Waiting for the sync in the UI would only move the race, and the test's wait is not something a user does. So I fix the write instead. Rather than overwrite a whole entity copied from the stale read, I add a DAO method, updateFromBackend, that takes the id, the fetched document and the items. It applies them over the row as it stands at write time. It probably keeps the current flowType and checkedBoxes, and it still needs to update documentNumber, as the old copy did. I need to check how that query merges a flowType that lives inside the document.

The test should take the user's path. It sets "RS-32" in searchView, then taps the find button right away, with no backgroundWorkEnded first. It should still reach storedRouteSheet(32) with FOUND and the row shown, and I add a screenshot there. The later scan still waits after the assignment. The reason is different: the assignment's refresh rebuilds lorreRenRows last, so older rows could follow the scan's rows. I update that comment to say so.